The calendar tab has two problems. First, choosing a date in its date picker should move the whole almanac page to that day: the lunar date, ganzhi line, Gregorian text, yi/ji lists, nayin, clash, Pengzu, mansion and fetal-position texts should all refresh. The picker's callback needs a clear way to hand the chosen date back to the page. Second, the page relies on helpers with unclear names (a toast helper called `S_2.b`, and date helpers in a `picker` package). These should use plain, readable ones. Stepping outside the allowed date range must still show "超出可查询的日期范围" and keep the current day.

Right now the calendar fragment imports a toast helper named `S_2` and date helpers from a `picker` package. When a day step falls out of range, the else branch calls `S_2.b(R.string.app_over_date)`. The Gregorian line is formatted with `FloatBufferFactory.forDate(selYear, selMonth, selDay)`. `showDatePicker` calls `DatePickerUtil.show` with a `UserFlowCallback(this, 27)`. None of these names say what they do, which makes the page hard to follow. The date helpers now live in a `dateutil` package as `showPicker` and `getDayText`, so I switch the imports and calls to those. For the toast I use `ToastUtils.showShort`, so the message shown stays the same.

The callback is one shared class that dispatches on a mode number, and 27 means this page. When it receives a picked date, it needs to set the page's selected year, month and day and then rerun `GetInitData`, the same thing the step handler does after it moves the calendar. I add a public static method on the fragment that takes the fragment and the three numbers. The callback can call it directly, and `selYear`, `selMonth` and `selDay` stay private. The alternative is to widen those fields and let the callback assign them itself. But then the callback would also have to know to call `GetInitData`, and it would be easy to forget.

Edge cases. The picker is seeded with `{selYear, selMonth, selDay}`, so I expect it to give the month back in the same convention. That is probably 1-based, because the Gregorian text and the step code both treat it that way. The new method does no range check of its own. I still need to look at whether the picker limits its selectable range to what the step check allows. Elsewhere, the luck activity's binding fields get readable names too.

A Robolectric test should open the calendar tab and check every almanac text against cn.6tail:lunar for today. It should then step forward one day and check again. Next it should pick 1995-08-20 and check all the texts plus `tvOffset` against the zhixing value. Finally it should pick 1940-01-01 and step back one day. The expected result is the out-of-range toast text, with the page still showing 1940-01-01.